Several view models keep their `LoanRepository` instance in a field named `api`, which suggests a raw network client rather than the repository it actually is. Rename that field consistently across these view models so the code reads correctly and newcomers aren't misled.

Today `BonusViewModel` assigns `LoanRepository.getInstance()` to a private field called `api` and calls `refreshQRCode()` through it. The same pattern appears in `HelpCenterViewModel`, `InviteViewModel`, `BorrowScheduleViewModel` and `BorrowRecordViewModel`. The repository also holds paging state, such as `resetBorrowRecordPage` and `getBorrowRecordMaxPage`. So `api` is a misleading name: readers may think these calls go straight to a service interface and skip whatever the repository adds.

I'll rename the field to `repository` in each view model and update every use. That includes the constructor assignments, the field initialisers, and the call chains. Behaviour doesn't change: the same singleton, the same methods, and the same `bindToLifecycle` and `doFinally` handling. The field is private everywhere, so nothing outside these classes can reference it. I still need to grep for other view models that hold `LoanRepository` as `api`, so the naming stays consistent. A rename needs no new test; a compile and the existing tests are enough.